The eyeprint settings screen's enrollment and error-handling code is hard to follow because many local variables have meaningless or misleading names. One variable called "type" actually holds a credential's value. The vault named for usernames may really be the fingerprint vault. Others are numbered strings or numbered error holders. This makes it easy to misread what gets copied into the eyeprint vault and which error codes open which dialog. I want these locals to have names that say what they hold, with no change to what the screen does, so later fixes here are safer.

The enrollment success path for request 1058 first walks the list in AlternateCredentialsDataContainer. For every entry whose type is "EYEPRINT_ID" it records the entry's id and value, so the last match wins and both stay empty when none match. It then picks a source vault: FingerprintVault when the "preferred_login_mode" preference is "fingerprint_login", otherwise UsernameVault. It makes a fresh UUID and stores it as "eyeprint_uuid", and deletes any earlier eyeprint vault. If createVault succeeds and openVault opens the vault, it copies ConsumerKey and ConsumerSecret from the source vault and writes the matched value under "AlternateCredential". After that it writes the credential id to a FileUtils store keyed by CryptoUtils.getVaultKeyHash() and saves that hash as "eyeprint_id". The logic is sound, but the names fight it.

The worst name is alternateCredentialType. It is assigned alternateCredential.getValue(), not a type, and it is what gets written under "AlternateCredential". Anyone reading it would assume the vault stores the type string. Beside it, alternatecredentialid uses different casing for its sibling. usernameVault is misleading too, because half the time it holds the fingerprint vault. s2, s3 and s4 say nothing. Why they ended up named this way is unclear, and it doesn't matter. I'll rename them to alternateCredentialValue, alternateCredentialId, sourceVault, uuid, consumerKey and consumerSecret, and shorten the container local to credentialsContainer.

In the error paths, errordatacontainer, errordatacontainer1 and errordatacontainer2 all become errorContainer. The numbered suffixes suggest the three are related, but each is declared inside its own block: handleServiceError, the 1058 branch and the 1060 branch. Reusing one name is legal and reads more plainly. The code sets stay exactly as they are. 1058 shows dialog 7004 for "25140", "26345" or "25105". 1060 shows dialog 7005 for "25141", "26345", "25140" or "25105". I considered pulling these sets into shared constants or a helper. I'm leaving that out: the lists really do differ, the nearby comment already calls that out, and this pass should stay a pure rename.

The one change beyond renaming is the fileutils local. It is used exactly once, so I'll build the FileUtils and call putString("AlternateCredentialID", ...) in one expression. Evaluation order stays the same: the constructor runs with the hash, then the write. CryptoUtils.getVaultKeyHash() is still called twice, once for the file and once for the "eyeprint_id" preference, as it is today. I'm not merging those calls, because that would be a behavior change if the hash could ever differ between calls, and that still needs a look.

The edge cases must come through untouched. An empty credential list or a missing "EYEPRINT_ID" entry still leaves empty strings. If createVault fails, the credential id file and the enrollment preference are still written. A failed openVault still skips the copy. The null check on the credentials list and the null checks on the error containers stay where they are. No other file refers to these locals, so nothing else needs to change.

Since behavior should not move, tests should pin down the current outcomes. With fingerprint as the preferred login mode, the eyeprint vault should get the fingerprint vault's ConsumerKey and ConsumerSecret; otherwise it should get the username vault's. "AlternateCredential" should hold the matched entry's value, and the file should hold its id, with the last match winning when there are several. A failed createVault should still write the id file and "eyeprint_id". For errors, each listed code should open its dialog, and an unlisted code such as "25141" on the 1058 path should open none.